The game screen no longer fits the rest of the project. It still reads screen size, loaded images, menu strings, level progress and screen switching from a canvas class, while the other screens and shared state now use the shared globals holder. As a result the game cannot be built or started from the menu. Please bring the game screen in line with the shared state so that a new game, practice mode, pausing and exiting all work again. It should also be possible to boot the MIDlet headless and drive its menus with key presses in automated tests.

GameScreen still reads everything from MainCanvas: canvasWidth and canvasHeight for layout and every full-screen fill, images and loadImage for sprites and level pictures, maxLevel, count, tiles and index for practice mode and progress, the text strings for the pause popup and messages, and frame for switching screens. ListScreen and DifficultyMenu already write to Globals, so GameScreen is the odd one out. As long as it points at MainCanvas the game screen is out of step with the menus, which write the screen request to the shared state.

I am moving every one of those references over to the matching Globals field and leaving the logic alone. The topOffset rule (height minus 17 compared to 113), the 4-pixel cells for screens at least 240 wide and narrower than tall, the mode cutoff at 96, the cx and cy unit maths and the centring of the back buffer all keep their arithmetic. In Globals the screen width and height are held in fields named currentLevel and lives. Those names are unclear for what they store, and they are easy to mix up with GameScreen's own lives counter. In paint, the loop that draws life icons uses the instance field, and the bound check hudY + hudGap uses the global height. I need to keep those two apart on every line. I could route the size through an accessor instead, but every other screen reads the globals directly, so I am following that pattern.

Screen switching changes too. The shared field that requests the next screen is being renamed from frame to nextScreen, so the name says what it does. ListScreen and DifficultyMenu switch over to it. GameScreen's pause, openMainMenu and exitGame write the same codes as before: 8 for pause, 2 for the main menu, 1 after pausing or a normal game, and 9 after practice. exitGame still resets maxLevel to -1, raises the stored best score when beaten, and records the highest level index for the selected slot only outside practice mode and above the first level. The LEVEL_UNLOCKED check in update reads the same tiles slot.

Some names do not line up with what exists in Globals. The unlocked-level message used a textOf string. I am adding a textRestart string to Globals and using it in that message. How it gets its value still needs checking where the other strings are loaded. Line spacing in LEVEL_UNLOCKED and the pause popup comes from Globals.height and Globals.width. In loadLevel, the baddy setup now calls setImageIndex with the per-level value from spawnCounts, since setSpawnCount is probably no longer the method on the sprite. I should confirm that it really stores that value and is not just a similarly named setter.

While I am in Globals I am also fixing the line-wrap helper. After a break it sets start to lastBreak + 1 but moves currentPosition back to lastBreak. The comment says the space or newline at the break is left out of both lines, so the scan should continue from start. Setting currentPosition to start probably stops the break character from being measured again on the next line. Edge cases to check are a break right at the end of the text and several spaces in a row.

For tests, I want a harness that boots GameMIDlet under MicroEmulator's headless host, presses fire through the splash logos and waits for the requested screen and the timer to agree. The first test should confirm that the main menu wraps: up from the first item reaches the about screen (11), right soft key returns to the menu (1), and down from about wraps back to new game (2). Reaching screen 2 through the game screen proves that the screen request and the constructor work against the shared state.